The lazy list component and the classes behind it type their callbacks and unit returns with unclear local aliases (j8.i_2, k8.i_2, y7.m_2) instead of the standard Kotlin function, lambda and Unit types. Move this code onto the standard types, with no change in behaviour, so it is readable and interoperates cleanly with other code.

Right now lazyList takes itemBody as j8.i_2 and hands it to LazyIndicatorContent, which stores it and uses it to fill the list with one entry per item plus an optional footer. ProgressIndicatorWrapper is the restart lambda that passes the same itemBody into g_2.k again. These helper classes extend k8.i_2 and return y7.m_2.a as their unit value. All of these names are unclear, and they keep the signatures apart from the standard kotlin.jvm.functions and kotlin.Unit types.

I'm changing itemBody to Function6<Any?, Any?, Any?, Any?, Any?, Int, Any?>, making the lambda classes extend kotlin.jvm.internal.Lambda with the same arity passed to super, and returning Unit.INSTANCE. The parameter type has to change together in lazyList, LazyIndicatorContent, ProgressIndicatorWrapper and g_2.k, or the calls stop compiling. Callers of lazyList probably need a look to confirm they pass a six-argument function. A test should check that items still render and that the footer appears only while showFooter is set.